The drawable classes implement an interface whose names misdescribe them: the painting method is called onBounds and the margin setter is called onCell. They should read as drawables that draw and take a margin, so callers like the style loader make sense.

Right now LinePainter, like the other painters, implements LayoutListener. Its onBounds offsets x0 and y0 by the margin and paints the border and fill colours, with -1 meaning that colour is skipped. Its onCell copies the caller's Insets into its own object. Neither name says what the method does. The FrameBorder case makes it worse: one onCell takes an int fit method and another takes Insets, so a call like frameBorder.onCell(styleLoader.fitMethod()) hides what is being set. I want the interface and both methods renamed to describe drawing and margins. Behaviour stays the same: LinePainter still allocates one Insets on first use and copies the values in rather than keeping the caller's object.

A rename beats keeping the old names as aliases, since every implementor has to change together anyway. That means AnimatedImageComponent, TextOverlay, GradientPainter, PatchLayout, FrameBorder and ActiveComponent, plus the instanceof check and casts in StyleLoader. FrameBorder's int overload needs its own distinct name for the fit method. Any remaining callers still need a look. A test should check that a LinePainter with a margin draws at the offset position and that -1 colours draw nothing.